The empty-state message in the itinerary detail screen builds an inline icon, but the local that holds it is called `customDrawable`. That name is misleading, since it holds a `CenteredImageSpan` and not a drawable. Give it a name that says what it is, and leave the behavior unchanged.

In the fragment's view setup, a `CenteredImageSpan` is built from `R.drawable.add_to_itinerary_inline_icon`, stored in a local named `customDrawable`, and attached to a `SpannableString` at offsets 52 to 53 with flags 0. That range sits in the blank between the two spaces after "the". The name suggests a Drawable, but the value is a span wrapping one. That is confusing right next to comments that already call it "the icon span". Renaming it to `iconSpan` matches those comments and the `setSpan` call that consumes it.

This is a pure rename of a local variable, so only its declaration and its single use in `setSpan` change. The string, the offsets and the assignment to `noLocationsTextView` all stay as they are. No other file can refer to a local, so nothing else needs touching. No new test is needed; the behavior is identical.